Several listener overrides in FormsSection have parameter names that carry no meaning. The Glide RequestListener callbacks use names like o and b, and the SwipeLayout callbacks onUpdate and onHandRelease use i, i1, v and v1. This makes the callbacks hard to read and maintain. Give these parameters names that say what they hold, matching the cleanup being done in other adapters and fragments, with no change in behaviour.

In FormsSection, the Glide listener for the profile image overrides onLoadFailed and onResourceReady with an Object o and a boolean b. The SwipeLayout listener overrides onUpdate with int i, i1 and onHandRelease with float v, v1. None of these bodies reads the unclear parameters. onLoadFailed switches the visibility of tvUserImage, onResourceReady shows ivProfile and hides the initials, and the two swipe callbacks are empty. Renaming them therefore cannot change behaviour. I'll use the library's own meanings: model and isFirstResource for Glide, leftOffset and topOffset for onUpdate, and xvel and yvel for onHandRelease.

These are the same names I'm using in Tablet_Adapter_FilesList's SwipeLayout listener. The AdapterView onItemClick handlers elsewhere get parent, position and id. Keeping the names consistent across files is the point, so I won't invent new ones. Java does not check parameter names against the interface, so the signatures stay compatible. A rename is the smallest change. Extracting shared listener classes would be a wider refactor than this cleanup needs. No test is needed beyond a compile: image loading and swipe behaviour stay the same, and a quick manual check of the fallback to initials is enough.